In the review list screen, scrolling to the bottom before the first page of reviews has loaded can crash the app. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped on the next scroll. Loading more should tolerate both cases.

In onLastItemVisible the listener calls Integer.parseInt(total) and compares it with pageIndex * 10 to decide whether another page exists. total is probably only filled in once a response arrives. If the user reaches the end of the list before that, or after the first request failed, total is still null and parseInt throws. I guard the check with a null test so nothing is fetched until a total is known, rather than defaulting total to some number that could trigger pointless requests.

The request is sent with ++pageIndex, so the counter moves forward before the result is known. onFailed currently only shows the "请检查网络" toast, which means a failed page is never retried. I undo the increment there, but only when pageIndex > 1, so the initial page index is never pushed below its starting value. A test should cover two things: scrolling to the bottom with total null makes no call and does not crash, and a failed load-more request followed by another scroll asks for the same page again.